On a real store, the yard-level optimization result lookups in OptimizationManager come back wrong. This covers the distinct RTG sequencer lane names for a yard, the RTG sequencer results for one lane in a time range, and the YC balancer results for a yard. They probably return nothing or fail outright, even though matching OptimizationResults rows exist. Screens and callers that show per-yard RTG and YC balancer history therefore stay empty. These three lookups should find the results recorded for the given yard at yard scope level, as they are stored.

Three queries in OptimizationManager build a DomainQuery over "OptimizationResults". Each filters on RESULTS_PROBLEM_TYPE ("RTG_SEQUENCER" or "YC_BALANCER"), RESULTS_SCOPE_LEVEL equal to 5 and RESULTS_SCOPE_GKEY equal to inYardGkey. The first also selects distinct RESULTS_SOLUTION_FRIENDLY_NAME. The second adds a solution friendly name of "RTG_SEQUENCER-" plus the lane name and a time-range predicate. The third adds only the time range. The scope level is passed as an int literal and the yard key is passed as it arrives. Neither is converted to the type the mapped result fields actually hold.

I think that mismatch is the cause. The scope level on a result is probably persisted as a long, and the scope gkey probably as a string, since results record their scope coordinates generically. When an Integer is bound against a Long-typed property, or a numeric key against a string column, the query either raises a type error or compares values that never match, depending on how the persistence layer binds parameters. In-memory or mocked tests would not catch this, which is why it only shows up against the store.

The fix I want is local: pass 5L for the scope level and String.valueOf(inYardGkey) for the scope gkey in all three predicates, so the bound values match the field types. I could change the mapping of the result fields, or make PredicateFactory coerce values to the field's type. Either would touch every writer and reader of OptimizationResults, or every query in the system, to fix three call sites. Keeping the conversion at the call site also makes clear that the yard key is stored in string form. The problem type, friendly name, time range and ordering predicates stay as they are.

One edge case: if inYardGkey is a null object, String.valueOf turns it into the text "null" rather than a null predicate. That matches no row, so the query returns nothing, much as an equality on null would in practice. I should still check whether callers can pass null. The literal 5 still means yard scope level, and the lane-name prefix logic is unchanged. I also need to look for any other place that queries results by scope level or scope gkey with the same mismatched types, because it would have the same defect.

A store-backed test should save OptimizationResults rows at yard scope level 5 for a given yard, under both RTG_SEQUENCER and YC_BALANCER. It should then check four things: the lane-name query returns the distinct friendly names in ascending order; the lane query returns only that lane's rows within the time range, newest gkey first; the YC balancer query returns its rows; and rows for another yard, another scope level or another problem type are excluded. The new OptimizationManagerStoreSaTestSuite, described as covering the yard result queries of the optimizationManager bean on the store, is probably where this belongs.